The cached suspend block checks the response code and then looks up its value in the client's Store, using the path as the key. It never decodes the response body the caller already holds. The block should check the code and then decode that body text with the client's JSON codec and the captured serializer. This way callers get the server's actual payload. The block should also build against the standard Kotlin, kotlinx.serialization and OkHttp libraries used elsewhere.

Right now invokeSuspend rethrows any failure passed in on resume. It then reads client.store as a Store and calls checkResponse with $code, $path and true. Finally it returns store.get($path, $serializer), so the result depends on whatever the Store holds under that key, not on the response. I want the text held in $path to be the thing that gets decoded. So client.store becomes a kotlinx Json and the return becomes decodeFromString($serializer, $path). I keep the field and local names as they are because create, invoke and the callers already use them. The name $path is now misleading; I'll leave a note about that and skip a rename.

The order stays the same: checkResponse runs first, so a failing code throws before any decoding happens. Malformed or mismatched text will probably surface as a serialization exception from decodeFromString, and that goes to the caller. The imports move to kotlin.coroutines, kotlin.jvm.functions and kotlin. The class implements Function2<Object, Object, Object>, and the constructor passes arity 2 to SuspendLambda. CachedFetchLambda needs the same treatment. I still need to check that HttpClient declares store as Json and that callers now pass body text where they used to pass a path.

Tests should cover three cases: valid JSON with an accepted code decodes to the expected object, a rejected code throws without decoding, and malformed text raises a decoding error.